The office module still refers to the old helper classes AppSession, BaseActivity2 and ErrorHandler2. The shared library now exposes these under other names, so screens like the task-template create/edit activity no longer compile against it. This blocks the rename that is underway across the module. The template screen should build against the current library and keep behaving exactly as it does now. That covers loading a template by taskid with the session token, the tabbed edit form, the submit flow, and the error toasts with codes 201 and 202.

This activity extends BaseActivity2 and implements OfficeTaskEditFragment.ITaskCommit. It uses eight classes from the shared package. It reads the token from AppSession.getInstance().getToken() when it requests template details through ApiRequest against ApiConfig.baseUrl. It routes errors through ErrorHandler2.showException. Error handling deliberately throws a ServerFailedException and catches it at once: code "201" for onError when the message is non-null and not ApiConstants.SILENT_ERROR, and "202" for failures. The exception then reaches the handler.

The shared library has renamed these classes. The session singleton is now UserSession, the toolbar base activity is BaseToolbarActivity, and the error handler is ErrorHandler without the suffix. The sibling files already move the same way. TaskCreateActivity and RepairDetailWebFragment switch to UserSession and ErrorHandler, and TaskCreateActivity also changes NetRequest to ApiRequest and ApiConfig.BASE_URL to ApiConfig.baseUrl. This file already uses ApiRequest and ApiConfig.baseUrl, so only three names need to change here.

I'm doing a straight rename rather than a local shim or alias class. A compatibility wrapper named AppSession would just keep the old names alive and split the module between two vocabularies. The sibling files show that the module is converging on the new names. I keep every call shape the same. UserSession.getInstance().getToken() is a like-for-like replacement, and ErrorHandler.showException still takes the activity and the exception. I'm assuming the renamed classes keep those signatures; the other files use them the same way, but it's still worth a look. The comment that names ErrorHandler2 as the destination of the thrown exception needs updating too, so it doesn't point at a class that no longer exists.

The base class swap needs the most care. BaseActivity2 may have supplied toolbar setup, lifecycle hooks or abstract methods this activity overrides. I need to confirm that BaseToolbarActivity offers the same hooks, so onCreate and any layout or title overrides still bind. The LOGTAG is built from TaskCreateActivity.class rather than this class. That is odd, but it is outside the scope of a rename and I'll leave it. The request arguments stay unchanged: the index.php path, the getDetailTask parameters including the trailing 1, TaskType.POST, and TaskCacheType.UN_READ_CACHE.

Beyond this file, any remaining imports of AppSession, ErrorHandler2, BaseActivity2 or NetRequest elsewhere in the module have to go at the same time, or the build stays broken. A search for the old names should come back empty. For verification, the main check is that the module compiles. A behavioural test should confirm three things. Opening the activity with a taskid extra issues the detail request with the current session token. A non-silent error surfaces through ErrorHandler as a ServerFailedException with code 201, and a failure surfaces with code 202. The silent marker and a null error still show nothing.